The app-state tracker that registers for activity lifecycle callbacks is hard to follow. Its fields and private helpers carry single-letter or suffixed names such as a_4, b, c, d, a(boolean) and e(), so a reader cannot tell which flag means "started", which means "hidden", or what the helpers do without tracing every use. I want the internals renamed to say what they mean. Behaviour and the public entry points must stay exactly as they are, so existing callers keep working. This matters because this class decides when ad sessions are told the app is in the foreground.

The class keeps one eagerly created instance in a_4. Field b records whether tracking has been started by b(), c records whether the app is currently hidden, and d holds the listener set through a(a listener). The private a(boolean) stores a new hidden value only when it differs from c. If b is set, it then calls e() and notifies d with the negated value. e() publishes the foreground state, the negation of c, to every ad session's state publisher. onActivityStarted passes false, and another callback passes background && windowsHidden. The names hide all of this. There is also an overload clash: a(boolean) sits beside the public a(a listener) and the static a() accessor, which makes call sites ambiguous to read.

I'll rename only private members: a_4 becomes instance, b becomes started, c becomes hidden, d becomes listener, a(boolean) becomes updateHidden, and e() becomes publishAppState. The public methods a(), a(a), b() and c() keep their names, because other code probably calls them and renaming them would spread the change beyond this file. The same goes for the listener's a(boolean) callback, which belongs to another type. Once the field is called hidden, the parameter of updateHidden shares that name, so the assignment needs this.hidden, and so does the comparison, to stay correct.

No logic changes. The equality guard that suppresses duplicate notifications stays. b() still sets started, clears hidden and publishes. c() still clears both flags and drops the listener. A test should pin down that repeated calls with the same value notify once, that nothing is notified before b(), that the listener receives the negation of hidden, and that the listener is gone after c().